Our Compose lambda classes finish their invoke methods by returning the unclear `k3.k_2.a` as the "done" value. Meanwhile, nearby code, such as the footer's add callback in MergeListContent, already returns `kotlin.Unit.INSTANCE`. Every invoke path in these lambdas should return the standard Kotlin Unit singleton, so the code reads consistently and callers get the same return value everywhere.

In MergeListContent, the list-building body, the per-item body (including the early exit when `index >= list.size()`), and the footer body all end with `return k3.k_2.a`. But the inner add callback inside the footer already returns `kotlin.Unit.INSTANCE`, so one class mixes two spellings of "no result". The meaning of `k3.k_2.a` is unclear from its name. Readers have to guess that it is meant to be Unit, and if it is anything else, callers expecting the Unit singleton would get a different object. Replacing it with `kotlin.Unit.INSTANCE` makes the intent explicit and matches the Kotlin function interfaces these classes implement.

I'm doing a plain return-value swap, not restructuring the bodies. The same pattern shows up in many sibling classes, such as OpenButtonLambda, ToolbarMenuContent, ClickCallback, SelectionIndicator and others, so they get the same edit. After that I still need to search for any remaining `k3.k_2.a` references. A test should check that each invoke path, including the early return for an out-of-range index, returns `kotlin.Unit.INSTANCE`.